The banner helper's on-loaded callback treats the loaded BannerAd as nullable in all five banner paths, yet a success callback always has an ad. Every caller has to null-check a value that can't be missing, and the signature misstates the contract. The loaded BannerAd should arrive as non-null. The AdView should stay nullable, because the placement step may still see none. Behaviour is otherwise unchanged.

In BannerAdUtils, each of the five load paths builds an anonymous callback object. Each one overrides onAdLoaded(adView: AdView?, bannerAd: BannerAd?) and passes both arguments straight to the caller's onAdLoaded lambda. A comment above the first override says both arguments are nullable. Success, though, comes from an AdLoadCallback whose onAdLoaded gets a non-null BannerAd, so nullability on the ad is noise. The AdView is different. It is read from AppUtils fields such as adViewAdaptive, which can be null, and populateBannerIntoLatestContainer explicitly handles a null adView.

I'm tightening the callback interface these objects implement so that bannerAd is non-null. Kotlin requires override parameter types to match exactly. All five overrides therefore have to change to BannerAd in the same step, or they stop overriding anything and won't compile. Keeping BannerAd? at the call sites isn't an option for that reason. I keep AdView? because the null-view case is real. I'm rewording the comment to say that only the view may be null and that the caller's lambda must handle that.

Forwarding a non-null ad into the caller's lambda works whether its parameter is BannerAd or BannerAd?. The declared lambda type and any callers that now do redundant null checks still need a look. A Robolectric test should pin down the observable outcome: a successful loadBanner fires onAdLoaded with the ad, the impression and click events are still forwarded, and the container is shown even when no view is available.